The store bag's tests cover what the cart page changes and the bag's sync with the backend up to payment, but nothing checks that a bag left over from an earlier day gets cleared. A shopper who returns the next day should start with an empty bag, not yesterday's items. I want a test that proves this expiry holds and that a same-day bag is left alone.

The bag lives in the AppCacheScanGo singleton. It already has updateTodayDateTime, which the scanner calls to date the bag when it opens, and checkIsDataExpired, which probably compares the stored todaysDateTime on the scan info against today and drops the products when the day has passed. None of this is exercised by the tests yet, so a regression would go unnoticed. I only add a test. I don't refactor the cache to inject a clock, because todaysDateTime is reachable through getScanInfo() and can simply be set back by a day.

The test puts one product in through updateRetailItemCom and waits until getAllProductsQty reaches 1, since the update may complete asynchronously. Then it dates the bag and checks that expiry on the same day keeps the quantity at 1. That guards against a check that wipes everything. Next it sets todaysDateTime to the current time minus one day using TimeUnit.DAYS, which means a new import. After that, getAllProducts must be null or empty. I accept either form, because I'm not sure whether clearing nulls the list or empties it. The file's doc comment also has to mention expiry at the day's end.